The nearby-order tests only reach an order's details by tapping the first row that shows the shop name, so they can land on the wrong order once the account has several orders from the same shop. Beyond placing an order, nothing checks what a user does with community orders afterwards. I want tests that act on one specific order from the community order list (pay, cancel, confirm receipt, buy again) and on its details screen (pay, visit the shop, cancel, request a refund, leave a review, and the input checks for both). Each test should confirm the resulting order state on the backend.

Today `open(UserCommunityOrderActivity list)` takes `list.findViewById(R.id.shop_name)`, walks up with the shared `row` helper from NearbyJobsTest and taps "玉林便利店". `findViewById` returns the first matching view, so this opens whichever order happens to sit at the top of the list. Every order in these tests comes from the same shop, and each run leaves more of them on the backend. Once a test creates a particular order and wants to act on it, that helper can't tell it apart from the others. That is the root problem. Nothing is wrong with the app; the test simply can't address the order it created.

I'll locate rows by order ID instead. The order list is a `PullToRefreshListView` under `R.id.order_list`, and its refreshable `ListView` has adapter items I can check. The new `position` helper scans `getItemAtPosition` for a `NearbyOrder` whose `Order.OrderID` matches, and returns -1 if none does. The new `row` helper waits until the order shows up, because the list loads asynchronously. It then calls `setSelection` to scroll the order into view, lets the UI settle, and returns the child at that position minus `getFirstVisiblePosition`. The `instanceof` check matters because a pull-to-refresh list may hold header items. Scrolling matters because a `ListView` recycles its children, so an order far down the list has no child view until it becomes visible. Searching the view tree for text would hit the same ambiguity I'm trying to get away from, so I'm not doing that.

`open` becomes `details(JsonObject order)`. It opens the community orders itself, taps the shop name inside that order's own row, and waits for `product_list` on the detail activity. Any existing caller of `open` needs moving over to it. With a local `row(list, orderId)` in place, the static imports of `row` and `shop` from NearbyJobsTest are no longer used, so they go. Confirm dialogs come up again and again, so a small `sure()` helper clicks `R.id.select_sure`. It calls `ShadowToast.reset()` first, so a stale toast from an earlier step can't satisfy the next `waitFor`.

The list test covers the three states that offer different buttons. An unpaid order shows "未支付" and offers "付款", which leads to `UserPaymentCenterActivity`, and "取消订单", which ends in "取消成功" and backend status 4. A paid order's "取消" ends in "提交成功" and status 90. For the delivering order I need one in status 10. I look for it through `Order/GetNearbyOrderPageList` with `OrderStatus` 6, switch the list to the "待收货" tab, confirm receipt, and expect status 3. After that, "还买这家" should open `SrShopActivity` with ShopID 193. One edge case: if the backend has no status-10 order, `delivering` stays null and the test fails, so that fixture still needs checking.

The detail tests check the text shown on screen: status, shop, phone, product and quantity, sub-order number, recipient, and the "预付总价: ￥19.50" total. They also check the navigation: NeedCost 19.5 for payment and ShopID 193 for the shop. Cancelling must turn the status into "交易关闭". The refund test picks the item, chooses the first reason ("未收到商品") in the popup, and submits. It expects status 90, a ServiceRemark of "未收到商品:一直没送到", and "退款中" once back on the details. The review test rates 4 stars and writes a unique text. It then reads the newest comment for product 150 and checks both the text and the star count.

The validation test pins down the error messages. Submitting a refund without a type must show "请选择退款类型". A review must reject empty content with "评论内容不能为空!" and 101 characters with "请输入100字以内!". After all that the order must still be at status 3. These tests rely on `order(boolean)`, `received()`, `detail`, `status`, `id` and `dialog`, and whether each of those already exists still needs a look. The `Ui.returnTo` calls and the `SrRefundActivity`/`SrCommentActivity` imports need the same check.